Creating a `DelegatingFunctionReference` for `ChatError` currently fails or produces a broken reference, because its arguments reach the `FunctionReferenceImpl` base constructor in the wrong positions. The reference should report the correct owner, receiver, name, signature and flags, so that callers relying on `getPoll` reflection and equality behave correctly.

`DelegatingFunctionReference` extends `FunctionReferenceImpl`. Both of its constructors call the base in the order arity, flags, owner, receiver, name, signature. The secondary constructor, for example, passes 1, 0, `ChatError::class.java`, repository, "getPoll" and the JVM signature string. The base constructor probably expects arity, receiver, owner class, name, signature, flags. If so, the flags integer lands where the receiver goes and the receiver lands in the name slot. That means the call either fails to resolve or builds a reference whose bound receiver, name, signature and flags are all wrong.

The fix is to reorder the arguments in both super calls so they match that layout: arity first, then receiver, owner, name, signature, and flags last. The subclass's own parameter list and the `opcode` assignment stay the same, so callers of `DelegatingFunctionReference` don't change. I still need to confirm the base constructor's exact signature and check whether other subclasses make the same mistake. A test should build the reference from a `ChatError` and check that its bound receiver is that instance, its owner is `ChatError`, its name is "getPoll" and its flags are 0.